Releasing the SPP Bluetooth controller while a connect is still in progress does not fully stop it. The connect can still complete and open the I/O streams afterwards, and state reports already queued can still arrive. Release should leave nothing running and nothing pending, even when called more than once.

Today the connect thread, once the socket reports connected, clears mConnectThread under the BluetoothSPP lock and then calls Get_IO_Stream outside it. If Release() runs in between, or runs first, the IO thread still starts on a controller that has already been torn down. My fix keeps the clearing and the Get_IO_Stream call together under the same lock that Release() and write() use. It first checks that mConnectThread is still this thread and returns if it is not. That check only works if Release() clears or replaces mConnectThread inside its synchronized block, so I need to confirm that it does.

In Release(), clr_Handler.removeCallbacks(null) probably removes nothing. It also throws if clr_Handler is already null, for example on a second Release(). I will null-check the handler and remove the pending what=160 state messages instead. In BTPort_Controller, Release() switches to removeCallbacksAndMessages(null), unregisters the discovery receiver, and WriteCMDOut now tolerates a null DeviceController. The tests should pin down that a queued connect followed by Release() starts nothing later and leaves no ACTION_FOUND receiver registered.